The capsule series view loads its background and toy images through our own wrapper types for the cache strategy, the bitmap transform, the destroyed-host check and the callback executor, and it uses a request overload that takes a listener, options and executor instead of Glide's ordinary entry point. It should use Glide's own types and plain request API directly. Callers should be able to pass a Glide bitmap transformation for the background, and items with no image URL should be accepted. Loading should behave as it does today: same disk caching, transform applied when given, result on the main thread.

Today `CapsuleSeriesView.loadImage` is a suspending extension on `ImageView` that takes a non-null `url`, a `CacheStrategy`, and an optional `ResourceTransformation<Bitmap>`. It first decides whether loading is allowed: `SizeValidator.skipHostCheck()` returns true, or the context is not an `Activity`, or the activity is not destroyed. It then builds a request, applies the transform if there is one, and calls a four-argument `into` with a `BitmapTarget`, a null listener, the request itself as options, and `ThreadExecutors.mainThreadExecutor`. `render`, `renderWithAnim` and `suspendRender` all pass the background transform through as a `ResourceTransformation<Bitmap>`, and both call sites ask for `CacheStrategy.DATA`.

Every one of those types is one of our wrappers rather than Glide's, which is the need. Callers that already hold a Glide `Transformation<Bitmap>` cannot hand it in. The four-argument `into` ties the view to a lower-level overload that ordinary callers do not use. I switch the parameters to `DiskCacheStrategy` and `Transformation<Bitmap>`, pass `DiskCacheStrategy.DATA` at both call sites, and drop the four wrapper imports.

I considered keeping the wrappers and adding conversions at the boundary, but that keeps two parallel vocabularies in one small class for no gain. For delivery, plain `into(BitmapTarget(this, continuation))` should be enough, because as far as I know Glide's public `into(target)` already calls back on the main thread. That matches what the explicit main-thread executor did, and `BitmapTarget` resuming the continuation on the main thread keeps the `Main.immediate` assumptions in `suspendRender` intact.

The host check is the subtle part. I replace `SizeValidator.skipHostCheck()` with Glide's `Util.isOnBackgroundThread()`. The reason is that when `Glide.with` is called off the main thread it binds to the application rather than the activity, so a destroyed activity is no obstacle there and the guard only matters on the main thread. What the old `skipHostCheck` really returned is unclear to me, so I should check that nothing relied on it being true on the main thread. In practice every call here runs under `Dispatchers.Main.immediate`, so the destroyed-activity guard now always applies, which is the intent of the "宿主 Activity 已销毁时不加载" comment.

I also widen `url` to `String?`, so `subjectItem.backgroundImage` and `item.imageUrl` can be passed even if the model fields are nullable. The edge case is that Glide treats a null model as a failed load. That is only harmless if `BitmapTarget` resumes the continuation on failure. If it does not, the `async` jobs for the background and `toyImgLoadJobs` would never complete and the render would hang, so I need to confirm that path. Cancellation is unchanged: it is still a `suspendCancellableCoroutine`, and the early return when `canLoad` is false stays as it is.

Other places need a look. Anything calling `render` or `renderWithAnim` now has to pass a Glide `Transformation<Bitmap>`. The gallery service facade still returns a `ResourceTransformation<Bitmap>` from `getRoundedCornersTransform`, so if the background transform comes from there, that caller probably needs adjusting. A test should pin down four things. A non-null transform is applied to the background load. Both loads request `DiskCacheStrategy.DATA`. A null URL completes the suspending call instead of leaving it suspended. A destroyed activity on the main thread skips the load without hanging `suspendRender`.